The credit-card source-card request class, and several other classes, route their null checks and equality through an unclearly named helper class, `t1.x_2`, with cryptic methods `k` and `f`. That makes the intent of each call hard to read. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Runtime behaviour should stay the same.

Right now each of the six setters in CreditCardSourceCardReqM calls x_2.k(str, "<set-?>") and then assigns the field. From how it is used, k is a non-null parameter check. Elsewhere, x_2.k guards constructor arguments and x_2.f compares fields inside equals. The name x_2 says nothing about any of this, and neither do k or f. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard calls for exactly these jobs, so behaviour should stay the same.

I'm not using Objects.requireNonNull or Objects.equals. Those could change the exception type or message that callers see when a null is passed. The "<set-?>" label stays exactly as it is. The setAuthorization doc comment also names the helper, so it has to follow the rename. The same swap goes through the sibling request, use-case and repository classes. In the repositories, the continuation parameter type mi.d becomes kotlin.coroutines.Continuation. The override signatures still need a check against their interfaces. Whether x_2 can then be deleted depends on whether any callers remain, and that still needs a look.

A test should set each field with a non-null string and read it back. It should also confirm that passing null to a setter still throws the runtime's null-parameter exception.